The view setup in the first-run service screen, where the user reviews and accepts the framework and privacy terms, casts every findViewById result to Button or TextView by hand. These casts are noise and make the code harder to read. The same cleanup is under way in the other service, game-service and login activities. The wanted outcome is setup code for this screen that reads cleanly and matches those siblings. Which views are looked up, which identifiers they use and how the screen behaves must all stay the same.

ServiceFirstActivity looks up eight views in its setup code: the check and go buttons for "fw" and "pra", the exit and agree buttons, and two text views. Each id is resolved through ResourceHelper.getIdentifier with a string name such as "R.id.hw_service_first_check_fw", and each result gets an explicit cast. After that it reads the "AccountMsg" shared preferences and takes the "praService" flag. Nothing here is broken. The casts are redundant as long as findViewById is the generic version that infers the target type from the assignment. That holds from API 26 on, and AppCompat offers it as well. I should confirm that the project's compile SDK supports it before relying on it.

I am removing the casts and keeping the id-name strings and assignment targets exactly as they are. The sibling activities are getting the same treatment, so the codebase stays consistent. I am not going further, for example by caching ids or replacing ResourceHelper with direct R references. ResourceHelper resolves ids by name at runtime, probably so the SDK can ship its resources without a compiled R class, and changing that is outside the scope of a readability pass. The generic return type keeps the same runtime behaviour. A mismatched layout element would still throw a ClassCastException at the assignment, only through the implicit cast the compiler inserts now.

The fields must be declared as Button and TextView so that inference picks the right type. I will check their declarations. No test exercises the casts directly. Compiling cleanly and opening this screen to confirm all eight views bind and respond is enough.